The single-video download dialog lives inside the playlist screen package, yet the channel screen and other callers reuse it from there. That dependency is tangled. The video download picker should be one shared UI component that every screen uses. It should still list only streams that have a url, and a pick should still start the download.

Right now `StreamPickerDialog` is defined next to `PlaylistTopBar` in the playlist package. Channel's `DownloadDialog` imports it from there, and the `gx0.b` bridge calls it by its fully qualified name. It is an AlertDialog with a Cancel button and a "Download" title. Its rows show each stream's quality and format, and a tap calls onSelect. It also drops streams whose url is null internally. I want callers to use the shared `DownloadQualityDialog` in the components package instead. Because that dialog takes the list as given, each caller now does the `filter { it.url != null }` itself, both in `DownloadDialog` and in `gx0.b`. I'm not relying on the component to filter for them.

Once the old function goes away, the playlist file loses its `StreamItem` import. The playlist screen file that imported `StreamPickerDialog` needs its import removed too. `PlaylistDownloadDialog` stays where it is. I still need to check that nothing else references the old name. A test should confirm that streams without a url never appear as options and that selecting one passes that exact `StreamItem` to onDownload.